The game library has no real repository object. Containers, the demo seeder and the view models pass around a bare MultiHelper, sometimes wrapped in a ValueHolder. Because of that, nothing seeds the console systems table at startup, and each consumer has to dig out the database its own way. The goal is one shared game repository, used by the home, game-list, demo and pack-install code, that also fills the console catalogue once per process.

HomeViewModel builds its favorite and recent game flows by reading getFavoriteGamesUseCase.gameRepository.value and getRecentGamesUseCase.gameRepository.value. It casts that value to MultiHelper, takes its primary, casts that to AppDatabase_Impl, and observes the "games" table through RoomKt.observe. The `.value` access only works because the use cases' gameRepository has been a ValueHolder around a MultiHelper. I'm replacing that holder with a GameRepository class that exposes the MultiHelper as `delegate`, next to the games DAO and the console systems DAO. AppContainer will construct it once, and PackInstaller, DemoGameSeeder and the startup console seeding will all share it. Every place that reads `.value` has to switch to `.delegate`, and that includes HomeViewModel.

The simplest approach is to keep the existing cast chain and change only the accessor, not rework how these flows reach the database. Both flows still observe "games", and they still share in viewModelScope with the same SharingPolicies and an empty initial list. The casts still throw if primary is anything other than an AppDatabase_Impl. Since GameRepository builds its MultiHelper straight from an AppDatabase_Impl, that should hold. The use-case types that declare gameRepository probably have to change to GameRepository as well, and that still needs a look. A test should confirm that the home view model emits favorites and recent games after a change to the games table, using a repository built from a real database.